Tapping a user in the list sometimes crashes the app. When the tapped view is no longer bound, the position read from it can fall outside the current list. The code uses that position to index the users directly and throws. A stale tap like this should do nothing instead of crashing.

Separately, the click dispatcher's catch-all branch for the payment-recovered alert sits in the middle of the branch list. Kotlin rejects an else entry anywhere but last. That needs fixing so the file compiles and ids such as 21 reach their own handlers. Every handler's behaviour must stay the same.

In the user-list click case, the handler asks `RecyclerView.M(view)` for the clicked view's position. It is unclear from its name exactly what that helper returns, but the comment says the value can fall outside the list for a view that is no longer bound. The result goes straight into `users[...]`, so any such value throws, whether negative or at least `users.size`. The profile intent is built afterwards from `entity.user.id`, so a stale click currently crashes before anything useful happens.

I'll read the position once into a local. I'll only index and call `fragment.startActivity(Analytics.profileIntent(...))` when it lies in `0 until users.size`, which covers both ends. Clamping with `coerceIn` would be wrong: it opens a profile the user never tapped. `getOrNull` would work too, but an explicit range check keeps the intent obvious next to the comment about out-of-range positions. An out-of-range click simply does nothing. It is probably not worth logging, since these clicks are an expected race rather than a bug.

The second problem is structural. The `when` over ids has its `else` branch, the one casting `target` to `PaymentAlertBinding` and `argument` to `HomeFragment`, placed before the `21 ->` branch and the later numbered ones. Kotlin requires `else` to be the last entry, so as written this does not compile. I'll move that branch unchanged to the end, after the diamond-payout branch that calls `requestDiamondPayout`. Its body stays exactly as it is. It hides `alertView`, builds `DialogParams` with "PAYMENT_ISSUE_RECOVERED" and the three strings, and shows a `MessageDialogFragment` with the params in its bundle. It then sends `PaymentIssueLogs` with "pop_up" and the lowercased `SubscriptionAction.FINISH` name. Nothing else in the file needs to change. Whether any caller relied on ids after 20 falling into the alert path still needs a look, though that would not have compiled anyway.

Tests should pin down several things. A click whose resolved position is negative, or equal to `users.size`, must start no activity and not throw. A valid position must open the profile for that entity's user id. Dispatching id 21 and the later numbered ids must reach their own branches. An unmatched id must still hide the alert, show the recovery dialog with the expected tag, and send the pop-up log with the lowercase "finish" action.